In HomeContainerFragment.switchFragment, the local fragment transaction variable is misspelled as "trasaction". The typo makes the method harder to read and search. This is a readability cleanup only: the variable should be spelled correctly, and fragment switching must behave exactly as it does now.

Today switchFragment returns early if the target is already current. Otherwise it builds a transaction from the fragment manager and stores it in a local named "trasaction". If targetFrag.C() is true, it hides the current fragment with g and shows the target with j. If C() is false, it hides the current fragment only when it is non-null, then adds the target to rlFragment2 with b. It then calls d and records the target as currentFragment. The misspelling is the only problem, and it sits in a method-local name, so nothing outside the method refers to it.

I am renaming the local to "transaction" at every use and not touching the calls or the branch logic. The null guard on the C() false path stays as it is. The C() true path still passes currentFragment to g without a check, and I am not changing that either. This is a pure rename with no change in behaviour, so no new test is needed. Existing switching behaviour, if anything covers it, should be unaffected. Compiling confirms that no old spelling is left.